The widget DAOs for note widgets, label widgets and shortcut widgets all write their own database handling for every insert, update, delete and query. Each repeats the same routine: open the database, run the statement, log any failure under the "BaseDao" tag, and close the cursor and the database at the end. Because of this duplication, a fix to that routine has to be made in many places and can drift between tables. The routine should live in one shared place that these DAOs use. Callers should see no change in behaviour, including the return values on failure.

Today NoteWidgetDao, LabelWidgetDao and ShortcutWidgetDao each wrap their SQLiteDatabase calls in the same try/catch/finally. They call getDatabase(), run insert, update, delete or rawQuery, pass any exception to Logger2.error("BaseDao", e), and in finally call closeDatabase(). The query paths also close the cursor with DbUtils.closeCursor. LabelWidgetDao already has its own private delete and query helpers, and NoteWidgetDao seems to have a similar delete. So the pattern has been factored out once per class, but never across classes.

I plan to move this into BaseDao as protected helpers: insertRow, updateRows, deleteRows and queryRows. Since BaseDao already owns getDatabase() and closeDatabase(), that is the natural home, and it avoids a separate utility class. updateRows returns the affected row count, or 0 when an exception is caught. That keeps saveWidgetNote's "> 0" check working and still gives false on failure, as before. queryRows takes the SQL, the args and a Function<Cursor, T> reader, so each DAO keeps its own row mapper, such as cursorToLabelWidget. It always returns a list, empty rather than null when nothing matches or the query throws, which is what the current per-class loops already do. The loop still guards against a null cursor.

In each DAO, the bodies shrink to building ContentValues and calling the helper. The per-class private delete and the SQLiteDatabase, Cursor, ArrayList, DbUtils and Logger2 imports go away where they are no longer used. Remaining readers in other DAOs may still need a look. Tests should check that an update failure yields 0 and false, that a failed query yields an empty non-null list, that the database is closed after each helper even on exception, and that rows map in cursor order.